Null checks across the codebase currently go through several local helper classes with differing names and signatures, like checks.NullChecks, app.checks.NullChecks and support.Checks. These should move to the standard Kotlin runtime null-check routines, so every call site uses one shared, well-known API, lookup messages stay unchanged, and the duplicate helpers can eventually go.

In this file, getSessionGenerator fetches the SessionGenerator from AppRegistry, passes the result to NullChecks.requireNonNullValue with the message "Firebase.app[SessionGenerator::class.java]", then casts it. Its Javadoc names NullChecks as the failure path. Swapping in Intrinsics.checkNotNull, the call that takes a value and a message, keeps the same fail-fast point and the same message. I keep the existing call shape rather than reworking the method around Objects.requireNonNull, because the other files standardise on Intrinsics and one API everywhere is the point.

The checks.NullChecks import goes once nothing else here uses it, and kotlin.jvm.internal.Intrinsics comes in. The Javadoc has to say Intrinsics.checkNotNull instead of NullChecks. The other call sites map variant by variant: checkParameter becomes checkNotNullParameter, checkValue and checkExpression become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The exception type may differ from the old helper's, so that needs a look. A test should check that an empty registry makes the call throw with the lookup message, and that a registered generator comes back unchanged.